The web page tests leave two behaviours unchecked. The paging test clicks the volume keys and the flip buttons, but it never confirms that the page actually moves, or in which direction. Robolectric's WebView does nothing when paged, so a swapped direction would still pass. The long-press test covers links but not images, so the image download offer could break unnoticed. I want the tests to pin down the exact paging order for these inputs, and to confirm that long-pressing an image offers to download it.

Today volumeKeysAndFlipButtonsPageThePage sends volume up and down key events and clicks flip_up and flip_down. It only asserts that the flip buttons exist, then goes on to the home page. Robolectric's ShadowWebView ignores pageUp and pageDown, so nothing records what paging happened. The test class already has an EngineWebView shadow that supplies requestFocusNodeHref for long presses. That makes it the natural place to also implement pageUp and pageDown, appending "up" or "down" to a static list. I'd rather extend that one shadow than write a second one, because Robolectric binds one shadow per class in a given config, and the long-press test already uses this one.

The paging test then needs @Config(shadows = EngineWebView.class), and it must clear the static list at the start, since state survives between tests in the same JVM. The code's own comments say volume up and the upper flip button page down, which is counterintuitive. So the assertion should spell out the full order for the inputs as sent: "down", "up", "down", "up". Each implementation returns the result of list.add, which is always true. That matches WebView reporting that it scrolled.

For the long-press test, after the link case opens the next tab, I'll set a hit-test result of IMAGE_TYPE with an image URL on the current tab's shadow. Then I call the tab manager's onLongClick, idle, and assert that a dialog containing "Download image" appears. This checks that image presses take a different path from link presses. The exact dialog text still needs a look against the real strings, so the lookup through dialogWith matches what users see.